The composable that hands out the window-insets holder for the current view doesn't build against the Compose runtime and UI APIs we link against. It reads the local view through a field that isn't part of the public surface, and it reaches the empty-slot marker through a companion name that doesn't exist. Both lookups should go through the public Compose API so the module compiles, while the remember behaviour stays exactly as it is.

Right now the insets lookup in IntentLauncher does two things. It reads the current view with composer.consume(AndroidCompositionLocals_androidKt.f), which is an opaque field name. It also compares the remembered value against Composer.Companion_2.getEmpty(). Neither of those is in the published Compose API. The public getter is AndroidCompositionLocals_androidKt.getLocalView(), and the sentinel is Composer.Companion.getEmpty(). Other files in this batch are making the same Companion_2 to Companion move in their remember blocks, so I'll follow that pattern rather than add some local alias. I'm adding a kotlin.jvm.functions.Function1 import along with this, like the sibling files that are moving to the standard Kotlin function types.

The logic itself doesn't change. The weak viewCache lookup stays as it is. The changedInstance checks on holder and view stay, and SwitchLambda(29, holder, view) is still created only when something changed or the slot is empty. Other places that still use the opaque local field or Companion_2 probably need the same fix, so I'll search for them. A test should check two things. First, that the holder is remembered across recompositions for the same view. Second, that it is recreated when the view instance changes.